The hand-written view binding classes in the chat UI look up their layout resources through a separate `app.ids.LayoutIds` holder instead of the app's generated `R.layout` IDs. The bindings should use the real resource IDs, so inflation always matches the layouts packaged with the app.

Right now `CesMessageBinding.inflate` calls `inflater.inflate(LayoutIds.tobi_item_message_type_ces, parent, false)`, and the sibling bindings do the same for their own layouts: `ComboItemBinding`, `CardMessageBinding`, `ChatHeadBinding`, `DateHeaderBinding`, `HeaderLayoutBinding`, the agent message bindings, `CarouselMessageBinding` and `CesItemBinding`. The `LayoutIds` indirection is a second source of truth for layout IDs. If it ever drifts from the generated resources, inflation picks the wrong layout or fails. I'm switching each binding to `gr.fenvomex.vodafone.R` and `R.layout.<name>`, keeping the names as they are.

I'm leaving `ViewIds` alone for now. The child view lookups through `ViewIds` are a separate concern, and narrowing the change keeps it easy to review. The detached inflation and the `attachToParent`/`addView` handling stay as they are. Whether `LayoutIds` has any other users still needs a look before it can go. A test should inflate each binding and confirm that `getRoot()` is non-null and its child views resolve.